When an order is submitted and the server answers with respCode "00", UnionPay is launched with the order id instead of the payment mode it expects. A null transaction number can also crash. Payment should start correctly in the configured mode.

Today the handler parses the response into unionPayParams. On status 0 with respCode "00" it calls startUnionPay with the transaction number and activity.ORDER_ID. That third argument is probably meant to be the UnionPay mode, so passing the order id launches the payment with the wrong value. I'll pass activity.payMode instead. That assumes payMode is defined on the activity and holds the right mode; I still need to check where it is set.

The guard is also wrong: "!TextUtils.isEmpty(tn) || tn.length() > 0" only evaluates the second operand when tn is empty, so a null tn throws. A plain !isEmpty check covers both null and empty. PaymentFailInfoHandler has the same two faults and needs the same fix. PaymentCallback is moving to unionPayParams and serverMode in the same spirit. A test should pin that a null or empty tn with "00" neither crashes nor starts UnionPay, that startUnionPay receives payMode, and that "22" still shows the resubmit message.